The test fixture's tree selection loads a fresh FileInfo straight from the database, not the object the audit tree actually shows. So tests exercise detail parts with a file whose access list the tree never loaded, which hides bugs in how the tree's own file objects reach those parts. Selection should use the tree's element.

Right now selectInTree calls the static file helper. That helper queries FILE_INFO by NAME, insists on exactly one match, and returns FileInfo.findById. Then the result is selected. This object is a separate instance from what filePart's tree holds as input. The tree's elements come with their access list already loaded by the tree, and the detail parts see those in real use. A freshly fetched instance can act differently, so the tests end up checking a path the UI never takes. I will walk the list in filePart.getTree().getInput() instead, match on getName(), select that same element and return it. If no element matches, I throw IllegalStateException naming the file, so a setup mistake fails with a clear message. The first match wins, while the old lookup rejected duplicate names.

Once that is done, the static file(name) helper probably has no callers left, so I drop it. I still need to look at the other test classes for any use of it and switch them to selectInTree or a tree lookup. Tests should pin down that the selected object is identical to the tree element and carries the access list the tree loaded.